The shopping-cart screen no longer lines up with the rest of the app. Its requests for loading the cart, changing a food's quantity, and the third cart request (the one sent with the machine-query parameters) point at endpoint names that probably do not match the shared URL definitions. Its dialogs, responses and checkout step also refer to helper classes by outdated names, so the screen likely does not build. Users need the cart to load, let them change quantities, delete a food, clear the cart and go to checkout, each hitting the correct server endpoint.

Right now MyCartActivity builds its three JsonResponseRequest calls against ApiUrls.CART_UPDATE, ApiUrls.CART_LIST and ApiUrls.CART_SUBMIT. It pairs them with CartUpdateListener, CartListListener, MachineStateListener and their error counterparts. The delete-food and clear-cart AlertDialogs use confirm/cancel listener classes named after those actions, and checkout posts a SubmitCartRunnable after 1000 ms. FoodDetailActivity already uses ApiUrls.CartListUrl, so the shared constants probably now use the CamelCase Url names. The all-caps ones the cart refers to are then likely gone. That activity also constructs CartListListener with a second boolean argument, which probably explains why the cart's single-argument use of that name no longer fits.

My plan is to point the cart at the endpoint names the rest of the app uses: ChangeFoodNumUrl for the quantity change, CartListUrl for loading, and ClearCartUrl for the request built from buildMachineQueryParams. Each request gets matching listener classes: CartQuantityUpdateListener with CartTimeoutErrorListener, CartListResponseListener2 with the existing CartListErrorListener, and ClearCartResponseListener with ClearCartErrorListener. I considered keeping the old class names and adding overloads, but that leaves two sets of names for the same behaviour, and the cart list listener name clashes with the two-argument one. Renaming the references keeps one vocabulary. The dialogs move to CartDialogDismissListener and CartRefreshDialogListener for deleting a food, and CartDialogClearListener and CartDialogCancelListener for clearing the cart. Checkout posts OpenPayChooseRunnable, still after 1000 ms.

Behaviour I keep: the isRapidClick3s guard and the loading dialog before the quantity change and the third request, the request parameters and the handleWhat passed through, and the loop that inserts every cart item into cartDatabase before the delayed post. The third request's variable stays machineStateRequest even though it now goes to ClearCartUrl. The name is misleading, and I still need to confirm that this endpoint and ClearCartResponseListener are really what the "submit" path should call rather than a cart-clear action. Each new listener and runnable class must exist with a constructor taking the activity, and CartQuantityUpdateListener must take the activity plus handleWhat. Their bodies need checking to make sure they do what the old ones did.

A test should pin down that each request goes to the intended ApiUrls constant with the same parameters. It should also check that the delete-confirm branch still refreshes the cart while cancel only dismisses, that clearing the cart sends its request only on the positive button, and that checkout stores all items before the runnable fires. It should also cover that a timeout on the quantity change reports an error and clears the loading dialog.